UpdateInstallActivity checks whether it has reached RESUMED against a project-local lifecycle state type instead of the AndroidX Lifecycle.State. The check should use the standard AndroidX lifecycle states, so this activity matches the rest of the lifecycle code moving onto the library types.

Today launchPendingInstall casts getLifecycle() to LifecycleRegistry and compares its currentState against LifecycleState.RESUMED. It only takes and clears updates.pendingIntent when that comparison is >= 0 and the activity is not finishing. The LifecycleState enum is a local duplicate of androidx.lifecycle.Lifecycle.State. Other classes such as WindowFocusUtil, BackCallbackRegistry2 and LifecycleDispatcher2 are moving to Lifecycle.State as well. So this file has to stop importing the local type and compare against Lifecycle.State.RESUMED instead. I keep the compareTo >= 0 form, and not an equality check, because the AndroidX enum is ordered with RESUMED as the highest state, so "at least RESUMED" keeps its meaning.

I am leaving the cast to unnamed.LifecycleRegistry and the currentState field alone for now. Some other files switch to getCurrentState() on the AndroidX registry, so whether this cast still fits needs a look once that type's migration settles. A test should check that the pending intent is launched and cleared only when the activity is resumed and not finishing, and that it stays untouched otherwise.